The device helper and several sibling classes rely on string and file utility helpers named StringUtils2 and FileUtils2. The "2" suffix says nothing about what the classes do or how they differ from anything else. It makes the code harder to read and suggests that a second, competing copy exists somewhere. We want these helpers referred to by their plain names, StringUtils and FileUtils, consistently across the device, crash, statistics, session, connection and device-info code. Behaviour must stay exactly the same: every emptiness check and every file-line read should work as it does today.

PushDeviceHelper leans heavily on StringUtils2.isEmpty. It uses it to decide whether a stored UUID, an id file path, build info, the APK source directory, a network subtype, a candidate device id, an external directory path, the secure setting, a MAC address or a meta-data value is usable. When a value is empty, the surrounding code substitutes a placeholder, tries a fallback source, or skips a step. In two places, reading the id file and readIdFromFile, it calls FileUtils2.readLines on a FileInputStream and takes the first line as the stored id. None of that logic needs to change. Only the name of the helper being called needs to change.

The need is naming. The "2" suffix carries no meaning, and it suggests a parallel copy of the utilities. Other classes import cn.jiguang.device.StringUtils2 explicitly, so the odd name spreads through imports in CrashHandler, StatisticsReporter, DeviceInfo, SessionManager, ConnectHelper and DeviceInfoReporter. I want a single, plainly named StringUtils in cn.jiguang.device, and a plainly named FileUtils, so that readers see them as the ordinary string and file utilities.

I could leave StringUtils2 as a thin alias that delegates to a new StringUtils. That would keep old call sites compiling, but it keeps the confusing name alive and adds an indirection that nothing needs. A straight rename of the classes and every reference is cleaner. The helpers are internal to the SDK packages, so there is probably no external caller to protect. I still need to confirm that nothing outside these packages references the old names, for example through reflection or keep rules.

The edge cases concern semantics, not syntax. Each call site depends on isEmpty treating null as empty; getString with a null default and several getters that may return null make that essential. The renamed method must keep exactly the same contract, including however it treats whitespace-only strings, which I should check rather than assume. Several callers substitute " " after an empty check, so if " " were ever considered empty, later checks could flip. readLines must keep returning an ArrayList<String>, because the call sites assign it to that type and read index 0 after a size check. I also need to check that no other class named StringUtils or FileUtils, for instance from a third-party library, is imported in any of these files and would clash with the new name.

Beyond PushDeviceHelper, every file that imports cn.jiguang.device.StringUtils2 needs its import and calls updated. That includes CrashHandler.handleAction, the record loops in StatisticsReporter, the placeholder substitutions in DeviceInfo, the action, process-name and trigger checks in SessionManager, the host, port and registration checks in ConnectHelper, and both maps in DeviceInfoReporter. The utility class files themselves must be renamed to match. PushDeviceHelper uses both helpers without a package prefix, so it presumably sits alongside them in cn.jiguang.device and needs no import change of its own. I will let the compiler find any remaining references.

For tests, I want to pin down the isEmpty contract for null, "", " " and a normal string, so the rename cannot silently change it. I also want a readLines test on a small stream with multiple lines, confirming order and that the first element is the first line. A build that compiles every dependent class is the main guard against missed references.